The main-menu quit test counts on fixed frame counts to let the menu and its dialogs settle. On a slow or busy machine, those counts can run out before animations end or before the buttons' one-second delay passes, so keys get dropped and the test fails at random. The test also checks only that Back asks to quit and that Quit ends the program. It never checks that pressing Back a second time closes the question and leaves the menu working. The test should wait for the screen to be truly still, and it should cover that second Back as well.

Right now startGame waits for MainMenu and then runs frames(120). The quit test runs frames(60), presses ESCAPE, runs frames(90), checks for a single DialogQuit, clicks its first button, and then waits with waitFor(() -> !isRunning(), 20). Those frame counts are guesses. Actions, scroll panes and the delay before buttons come up are all measured in time, not frames. If frames pass quickly or slowly compared with real time, a key can land while the dialog is still ignoring input. I want to replace every fixed wait here with settle(), which I'm adding to RunningGame. It waits until no actor has any action except a repeating one, until scroll panes have reached their target scroll, and until the nButtonsDelay of the FormScreen and of any listening KDialog has run out. That is the actual condition the test depends on, so it holds however fast the machine is.

For the end of the test I am adding waitForEnd(seconds), which joins the game thread. Polling isRunning through waitFor may make calls that need the GL thread, and that thread is going away during exit. A join touches nothing on it. exit() will use the same helper. The assertFalse(isRunning()) afterwards stays.

The new coverage goes in the test before quitting. First Back opens the question and a second Back should close it. I check that with find(DialogQuit.class, ...) coming back empty. An empty dialog list alone could also mean the menu is frozen, so I click the "label.start_game" button, found through the new button helper and KLocale, and assert that exactly one DialogGameStart appears. Back then closes that dialog, one more Back asks to quit, and the test clicks the first button of the quit dialog as it did before. A settle() sits between each step, because each dialog opens with its own button delay. The test name changes to match the extra coverage, and the method now declares InterruptedException because of the join.

The unused frames and waitFor imports go, and I add imports for button, settle, waitForEnd, assertTrue, KLocale and DialogGameStart. Other tests, such as the level editor and controller setup tests, should move to settle() the same way, so their timing doesn't depend on machine speed either.